The bank search list can crash or show the wrong bank while the user types. Filtering rewrites the list the adapter is displaying from a background thread, and the adapter is only told about it later. In between, the list can be scrolled or tapped while it is half-rebuilt, which can cause index errors or a click on an outdated row. Tapping a row that is being removed can also pass an invalid position. Filtering and item clicks should stay consistent and must not crash.

Right now `performFiltering`, which `Filter` runs on a worker thread, calls `mFilteredList.clear()` and then adds the matching `BankItem`s back into that same list. That list is the one the adapter reads from for binding, counting and click handling. `publishResults` only calls `notifyDataSetChanged()`. So the UI thread can see an empty or partly filled list while `RecyclerView` still thinks the old item count applies. Binding or clicking in that window can throw an index-out-of-bounds or pick the wrong bank.

I'll have `performFiltering` build a fresh local `ArrayList` and return it through `FilterResults.values` and `count`, without touching `mFilteredList`. Then `publishResults`, which runs on the main thread, assigns `results.values` to `mFilteredList` before notifying. The displayed list then only ever changes on the UI thread, right before the refresh. That is the pattern `Filter` is meant for. I could instead keep the in-place rebuild and add locking, but that still lets the adapter's count get ahead of the notification. The cast from `Object` needs `@SuppressWarnings("unchecked")`. `mFilteredList` has to stay non-final for the reassignment; I should check its declaration and any other writers, such as a data-setting method. The empty or null constraint still matches everything, because `contains("")` is always true.

Separately, the click handler calls `getAdapterPosition()` inline. It can return `RecyclerView.NO_POSITION` while an item is being removed after a filter change, and `get(-1)` would throw. I'll read the position once and skip the callback when it is `NO_POSITION`. Tests should check three things. First, a filter result replaces the list only after publishing. Second, clicking after a filter passes the filtered item, not the one at the source index. Third, a click with no position does not call the listener.